The date-normalization step in the license screen calls an opaque helper, `j5.v_2.Y`, to turn "Z" into "+0000". It is hard to read or trust. It should call the standard Kotlin string replacement directly and behave exactly as before.

Right now the code strips the fractional-seconds part with a compiled pattern. It then passes the result to `j5.v_2.Y(withoutFraction, "Z", "+0000", false)`. From its arguments and the variable name `withOffset`, that helper is probably a plain replace-all with ignoreCase set to false, but its name is unclear. A reader has to go and check it. I'll call `StringsKt.replace` with the same four arguments and add the `kotlin.text.StringsKt` import. I am not switching to an anchored regex that only touches a trailing "Z". That would look neater, but it could change results. The aim here is readability with identical semantics, so every uppercase "Z" is still replaced and a lowercase "z" is left alone.

The same helper calls appear elsewhere, for example the identical "Z" replacement in `ItemContent`, along with startsWith, trim and toIntOrNull uses. Those should get the same treatment for consistency. A test should pin down that "10:00:00.5Z" normalizes to "10:00:00+0000". It should also check that a string with no "Z" passes through this step unchanged.